The audio screen (AudioMainActivity) crashes or leaks once it leaves the foreground. Its progress handler stays registered in a shared static after the screen pauses, so progress messages can still reach a paused or destroyed fragment. This layout has none of the buffer, duration or progress views, so handling a message fails. Its request queue also keeps running after the view is gone. The screen should drop progress updates while paused and stop its network work when its view is destroyed.

On every onResume, a new Handler is assigned to PlayerConstants.PROGRESSBAR_HANDLER, and onPause leaves it in place. Whoever posts progress therefore keeps talking to a fragment that is no longer shown. The handler casts msg.obj to Integer[] and writes into textBufferDuration, textDuration and progressBar. The existing note says the block swallows exceptions, but this layout has none of those views, so the fields are probably null. I'll clear the shared handler in onPause. That mirrors onResume, which installs a fresh one anyway, so the latest resumed fragment still gets updates. I'd rather do this than rely on the swallowing. Senders probably need to null-check the handler; I still need to look at where it's posted from. I'll also guard the view writes on progressBar != null and update the comments to say so.

Separately, mRequestQueue is never stopped, so Volley requests can complete after the view is gone. I'll override onDestroyView and call mRequestQueue.stop() there, the same thing I'm doing in JsonVideoImageGridActivity. A test should check three things. After onPause the shared handler is null. A message with a three-element Integer[] doesn't throw when the views are absent. Destroying the view stops the queue.